The state-graph registration code refers to its DSL types through unclear names like ha.m_2 and ha.n_2. The graph builder and the event matcher should be referenced by meaningful names across the flow and FSM config classes. Behaviour must stay identical.

Today CommunityChannelListingState2.L casts its argument to ha.m_2, checks it is non-null through bp.a_2.y, and builds a CommunityChannelListingStates block around the builder and fsm. It then registers that block under a matcher built as new ha.n_2(GlobalState.Idle.class). Nothing here is wrong at runtime. The problem is that a reader cannot tell from the names that one type is the graph builder and the other is the event matcher keyed by a state class. Sibling configs such as EditProfilePersonalDetailsState2, ImageViewerFsmConfig and ProfessionDetailsStateConfig use the same types, and the latter two also use ha.l_2 for empty state definitions.

I want to refer to these types as StateGraphBuilder, EventMatcher and StateBuilder from app.fsm.dsl, and to update every caller together so nothing keeps the old names. A wrapper or alias would leave two names for one concept, so I won't add one. The cast still throws ClassCastException for a non-builder argument, and the Idle key and the ep.n_2.a return stay as they are. Other users of ha.m_2 and ha.n_2 elsewhere in the project still need a look. A test should confirm that Idle maps to the registered block in the builder's definitions.